In DistributionSuicideActivity, the network-error branch still opens its retry/contact prompt through the old prompt.ChoiceDialog helper. That dialog should be shown through the dialog2.ActionDialog component instead, so this screen matches the rest of the app. The button labels, message and click handling must stay as they are.

In the else branch, the activity calls ChoiceDialog.create with the current activity, an empty title, the app_network_tips2 message, and the labels btn_again_sbumit and dialog_to_btn_contact_2. It passes a DialogClickListener that checks action against R.id.action_btn_pos. The only thing to change is which dialog class is used. ActionDialog.create seems to take the same arguments and the same listener, so I can keep the call and its callback unchanged and just swap the class name. I'm using the fully qualified dialog2.ActionDialog name rather than adding an import. That way there is no clash with anything else this file imports. I'll also drop the prompt.ChoiceDialog import, since nothing else here still needs it.

I still need to confirm that ActionDialog reports the positive button as R.id.action_btn_pos. If it uses a different id, the retry path would quietly stop working. A test should open the network-error branch and check three things: the message and both button labels appear, tapping the positive button retries, and tapping the other button goes to the contact action.